The serialization classes in this file import kotlinx.serialization types from short, unclear packages such as cl, bl and zk, which don't resolve against the real library. They should import them from their proper kotlinx.serialization packages, so the file compiles and reads consistently with the other model and API classes.

Right now the class pulls in ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from cl, CompositeDecoder and CompositeEncoder from bl, and Serializable and UnknownFieldException from zk. Meanwhile Decoder and Encoder already come from kotlinx.serialization.encoding. Those short package names don't match the library's real layout. So the generated-serializer plumbing for the "ids" holder points at packages that probably don't exist as the library publishes them. I'm mapping each one to its real home: kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization.

I'm leaving the fk.DefaultConstructorMarker and o8.Intrinsics imports alone here. They aren't serialization types, and renaming them is a separate question that still needs a look. Sibling classes, for example MerchCategory and MerchOrderableAttributes, get the same remapping, including PluginHelperInterfacesKt, BuiltinSerializersKt and PluginExceptionsKt where they use them. A compile of the whole module, plus a round-trip encode and decode of this class, should confirm that the class bodies still resolve.